The sound player class is hard to read and maintain. The flag that decides whether an event's sound gets replayed when its media ends is called `playing`. That name suggests "a sound is currently playing", so readers misread the end-of-media logic. Several other spots add noise: a one-letter index variable, a doubled array cast, an unneeded cast through `Controllable` plus its import, and exception variables named like `_ex2`. I want the class cleaned up so its intent is obvious. Runtime behaviour must stay exactly the same, because sound timing and replay on the device are fragile.

Today `SoundPlayer` keeps a static boolean called `playing`. It is set in the play path only when the offset event index `i` falls between 0 and 3 inclusive. `stopSound` clears it, and `playerUpdate` checks it before marking `endPending` and recording `endTime` on "endOfMedia". The comment right above the assignment says these indexes are remembered for replay when their media ends. So the flag does not mean "something is playing". It means "this sound should be replayed when it finishes". The misleading name is the real readability problem, and I'll rename it `looping` so the condition in `playerUpdate` reads the way it behaves.

The local `i` in `hasSound` and the play method is the event plus `soundOffset`, and it indexes `eventToSound`. Naming it `eventIndex` matters most in the play method, where the 0..3 range check uses it. The rename keeps that check tied to the same value, so nothing about which events qualify changes. I'm not touching `pendingIndex`, which is still assigned the raw `event`, not the offset index. That is existing behaviour and outside this cleanup.

The rest is mechanical. In `createPlayer`, `(byte[]) (byte[]) soundData[sound]` casts twice; one cast is enough. In `setVolume`, `Player` already exposes `getControl` because it extends `Controllable`, so the cast through `Controllable` does nothing. Removing it lets me drop the `Controllable` import. I'll double-check that no other use of that import remains in the file. The catch parameters named `_ex` become `e`, and the nested `_ex2` in `createPlayer` becomes `ignored`. Nested catches cannot reuse the outer parameter name, so the inner one needs a different name anyway.

I considered going further. I could fix the identity comparison `event == "endOfMedia"` or restructure the replay bookkeeping. But the comment explains that the comparison relies on the platform passing the shared constant, and changing it could alter behaviour on some handsets. The goal is a pure rename and tidy pass, so I'm leaving the comparison, the 150 ms sleep in `stopSound`, and the error handling in `createPlayer` exactly as they are. Every catch block keeps its current body: the empty ones stay empty, and the cleanup one still closes the player and nulls it.

Edge cases are few because the logic is untouched. The 0..3 bounds stay inclusive on both ends. `stopSound` still clears both `endPending` and the flag before releasing `currentSound`. The flag is private and static, so the rename shouldn't break any caller. Still, I'll search the project for any reflective or string-based use of "playing", and I'll check that the class still compiles against the MIDP headers once the import is gone.

For verification, a test would pin down three things. First, after playing an event whose offset index is in 0..3, an "endOfMedia" update sets `endPending` and updates `endTime`. Second, for an index outside that range, or after `stopSound`, the same update leaves `endPending` false. Third, `setVolume` still applies the level through the player's `VolumeControl` when one exists and does nothing when it is null. Those checks show the cleanup kept behaviour identical.